When an experiment has several variants that all target a user, the SDK does not answer consistently about which one that user is in. The visual changes follow a per-user pick, but variable reads, getTestInfo, getVariants and runTest seem to report whichever targeted variant comes first. Changing the customer user id also leaves everything on the old id's assignment. Every read should agree with the pick for the current customer id, or the anonymous id when none is set, and should switch as soon as the id changes. Otherwise reported results and on-screen behaviour diverge.

Today the variant map in Environment walks the metadata's variants. For each active (or hotfix) experiment it keeps the first variant that the targeting accepts. Visitor, which decides which changes get applied, does something different. It gathers every targeted non-hotfix variant of the experiment and chooses one by hashing the app key, the user id and the experiment id. So as soon as two variants both target a user, the applied changes and the reported enrollment can disagree. There is a second gap: setUserId only stores the id and saves settings. The SyncManager keeps the id it was built with, and nothing recomputes the results, so a new customer id has no effect on assignment.

I want one source of truth for the pick. I'll lift the candidate-and-hash logic out of Visitor into a static pick that takes the config, the experiment id, a ContextHolder, the app key and a user id. Visitor's filter then becomes "forced, or pick returns this user". Its state only needs to expose its ContextHolder instead of a targets method. Environment calls the same pick when it builds the variant map, for non-hotfix experiments, using its own targeting holder. I could instead keep taking the first match in Environment and make Visitor agree with that, but that would drop the split across variants entirely, which is the point of having several. The "which id" rule (customer id, else anonymous) is needed in several places, so I'll put it in getVariantUserId and have setup in Apptimize use it too.

In setUserId I'll hold the lock only while writing the field. Then I push the new id into syncManager and reapply the stored snapshotData, guarded for a null syncManager before setup. That keeps the sync call and the result application outside the Environment monitor. Forced variants still override the pick in the map. When the enrolled variant for a variable's experiment is forced, though, the snapshot variable probably belongs to the picked variant, not the forced one. I'll return null there so the caller falls back to the default rather than reading a value from the wrong variant. I'll factor out a small getForcedVariants helper since two places need it.

The test should set up one experiment with two variants that target everyone. It should switch the customer id between two users who hash to different variants. For each user it should check that the string variable, runTest, getTestInfo's enrolled name, getVariants, and the applied change items all name the same variant. A forced-variant test should also confirm that a variable the forced variant doesn't define comes back as the default.